The draggable sticky floating view misbehaves in two ways. When the parent resizes, for example on rotation, the side-snapping decision still uses the parent's original width. And a touch that ends without dragging always counts as a click, even if the gesture was cancelled. Snapping should follow the current width, and only a real finger lift should trigger a click.

On ACTION_DOWN, the listener recomputes maxX and maxY from getParentWidth() and getParentHeight() on every press. halfParentWidth, however, is filled in only while it is still 0, so it keeps the first width it ever saw. If the parent later changes size, maxX moves but the midpoint used to choose the adsorb side does not, and the view can stick to the wrong edge. Caching buys nothing here because the parent width is read on each press anyway, so I will recompute halfParentWidth right beside maxX. I am leaving the originTopDistance caching alone. Its comment says it is meant to be captured once.

In the release branch, the else after the touchMoved check calls hostView.onViewClick() for any event that reaches it. That probably includes ACTION_CANCEL, for instance when a parent intercepts the gesture. I will narrow it so the click fires only when event.getAction() is ACTION_UP. touchMoved is still reset afterward either way. Tests should cover three cases. First, after the parent width changes, a drop past the new midpoint snaps to the correct side. Second, a cancel without movement does not call onViewClick. Third, a tap with up and no movement still does.